The camera bridge still talks in unreadable types. Resolution info comes back as an object whose width and height sit in fields called `a` and `b`. The replies for the CameraInfo and Camera create messages go through classes whose names say nothing about their role. Anyone reading or testing the bridge has to guess what these are.

Callers should get a resolution result whose width and height can be read by those names. The Flutter API create calls should use reply types that say what they do. What gets sent, and on which channels, must stay the same.

Today `getResolutionInfo` looks up the use case by identifier and takes its camera and resolution. It reads the size out of `resolutionInfo!!.P` and returns an `N_2` with the width in `a` and the height in `b`. Two paths register a new host instance and then announce it over a pigeon channel: the available camera infos and the camera lookup. Both build a `b3.f_2` reply with a kind number, 6 and 20, and wrap it in an `m4.m_2` with another kind, 4 and 3. The test that checks resolution info already reads `info.width` and `info.height`, so the current `N_2` return type no longer fits what callers expect.

The project already has named types for these roles. `replies.PendingErrorHolder` is the reply to a FlutterApi call. It can now stand alone or forward to a wrapped holder. `cameraapi.ListReplyHandler` is the channel reply that hands `null` on to its callback. The plugin handler and the orientation and camera-error senders are moving to these same types, along with `FlutterApiHost` for the messenger holder. I could keep subclasses that extend the old classes, but that leaves the unclear types in the call graph. Instead, the bridge should build the named types directly, and the resolution result should become a type with `width` and `height` fields.

Behaviour has to stay exactly as it is. The channel names, the single-element identifier payloads and the `StandardMessageCodec` do not change. The `instanceManager.contains` guards and the order of registering before announcing stay in place, and the identifier is still returned afterwards. `ListReplyHandler` now ignores its kind argument. I still pass the same numbers so every call site reads the same way. The null-resolution case still throws through `!!`, as the doc comment says. I am not changing that here.

The `m4.N_2` import has to be replaced with the new resolution type. The camera-provider test should check two things. First, that `getResolutionInfo(3L)` gives 640 by 480 through the named fields. Second, that the create messages for cameras and camera infos still reach the Dart side with the right identifiers. Other uses of the old reply classes in the unshown files still need checking so they all move over together.